The bottom-sheet dialogs take their fragment manager through a constructor parameter with the cryptic name `cFm`. Callers and readers can't tell at a glance what it is. The parameter should carry a clear, descriptive name, applied consistently across these dialogs. Behaviour stays exactly the same.

Today SelectPictureDialog's primary constructor takes `cFm: FragmentManager`. Its init block passes that straight to `setFragmentManager(cFm)`, then sets full dimming, outside-tap cancel and bottom gravity. The abbreviation is unclear. Because it is a constructor parameter, it also surfaces to any caller using named arguments. ScenicEditDialog uses the same `cFm` pattern, so I want both renamed to `fragmentManager` for consistency. Other dialogs built on BaseLDialog probably need the same treatment and still need a look.

The rename only touches the parameter and its single use in `init`. `setFragmentManager`, the dim amount, cancel-outside and gravity calls stay as they are, so runtime behaviour is unchanged. The one edge case is call sites that pass the argument by name as `cFm = ...`, which would stop compiling. I need to search for those and update them. Positional callers are unaffected. No new test is needed beyond the project still compiling and the dialogs still opening at the bottom as before.